When a member's compliance (合规宝) cancellation has passed review and is waiting for payment, the progress screen shows it as 待支付, but the member has no working way to pay the cancellation fee. They should be able to tap pay from the progress screen and reach a payment screen that names the 合规宝注销 item and its amount. Choosing WeChat there should hand off to the WeChat mini program and then ask whether payment was completed. Confirming should take them to their orders. Without this, a passed cancellation can never be finished from the app.

Today the compliance flow covers a paused registration, its course, and a certified member cancelling and withdrawing a request. A cancellation request can reach status PAY, and the progress screen, ComplianceCancelResultActivity, shows 待支付 for it. There is a pay button on that screen, tvAccrCancelPay, but nothing behind it completes the payment. So the fee of a passed cancellation, such as the 300.00 tied to an order number like HGBC20240601, cannot be settled.

I plan to add a dedicated payment screen, CompliancePayActivity, opened from tvAccrCancelPay. It shows the item name 合规宝注销 and the amount from the request. It offers a WeChat option, llRenewWechat, and a pay button, tvCompliancePay. A generic order payment screen might seem reusable, but the compliance request carries its own order_no and amount, and its server-side status must be driven by the compliance request. A small screen of its own keeps that clear. Choosing WeChat and paying tells the server the pay code WXPROGRAM and launches the mini program. Because the payment happens outside the app, the app can't see the result directly. On return it shows a dialog, 请确认是否完成支付, and its confirm button leads to RefactorOrderActivity so the member can check the order's real state.

Edge cases matter. The request must stay in PAY after the handoff, because nothing has actually been paid yet. Recording the pay code must not flip the status early. The screen also has to read the amount and order number from the request rather than compute them. The stub server probably needs an endpoint that accepts the pay code for a compliance request and stores it as payCode. That, plus the layouts and the manifest entry, still needs a look.

The test inserts a CANCEL request in PAY status for a compliance record with status 8. It walks from the result screen through tvAcarLookProgress to the progress screen, checks 待支付, then pays with WeChat. It then checks four things: the confirmation dialog text, that payCode is WXPROGRAM, that status is still PAY, and that confirming opens RefactorOrderActivity.